The adapter code still has explicit casts left over from before generics. Examples are `(String[])` on `toArray(new String[...])` results and `(UserList)` on what `listUsersWithPermissionOnObject` returns. The compiler already knows these types, so the casts only add noise and redundant-cast warnings. We want them gone across the codebase, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In the user-sync path, `allUsers`, `unrestrictedUsers` and `statusList` are each turned into arrays with `toArray(new String[size])`. Each result is then cast to `String[]` before it goes to `addUsersToAccessGroup` or `setUsersStatus`. The generic `toArray(T[])` already returns `String[]` when it is given a `String[]`. That holds as long as these collections are declared with a type parameter, which I should confirm at their declarations. In the access-level branch, the result of `access.listUsersWithPermissionOnObject(...)` is cast to `UserList`. That cast is only redundant if the method's declared return type is `UserList` or a subtype assignable to `accessUsers`. I need to check the signature before I drop it, or the code stops compiling.

I am deleting the casts, not adding `@SuppressWarnings`, because the types are already correct and suppressing would hide real issues. This is a cleanup that spans the codebase. Similar redundant array, list-element and key-generator casts sit elsewhere, so I'm sweeping them together. Runtime behaviour is unchanged, because a redundant checked cast never fails. The compiler is the main check, and it must build with the warning gone. The existing tests for user sync and access-group population should still pass, and they should confirm that `sfall` and `sfunrest` receive the same users as before.